In the group selection list, expanding a group shows the wrong state in some rows. A row scrolled into a recycled view can show the arrow at the wrong angle or a subgroup list that belongs to another group. When loading a group's subgroups fails, nothing is shown, so the row gives no sign of the failure. If the list changes while a request is pending, the result can go to the wrong group. Each row should always show its own group's expanded or collapsed state, and a failed load should tell the user what went wrong.

In onBindViewHolder the checked branch shows lv_item_group and attaches a GroupChildAdapter, but it never resets the arrow's rotation. The unchecked branch sets the arrow to 270 but never hides lv_item_group. ViewHolders are recycled, so a checked row can inherit the 270 rotation of a collapsed row, and a collapsed row can keep a visible subgroup list from an expanded one. I'll make each branch set both properties: rotation 0 for checked, visibility GONE for unchecked. That way no state leaks from an earlier bind.

The success callback of getStaffListAndGroupListByGroupId writes through datas.get(position), using the position captured when the row was bound. The response arrives later. If datas is reordered or replaced in the meantime, that index points to another group, or even past the end of the list. The entity is already captured in the same closure, so I'll set the group list and check flag on it directly. If the entity has since left the list, the write just does nothing visible, and the notifyDataSetChanged afterwards is harmless. I prefer this to looking the position up again, because the bound entity is exactly the group the user tapped.

The error callback is empty today. I'll show the message in a Toast, which needs the new import. Then I'll call notifyDataSetChanged so the tapped row is rebound from its stored entity state, which probably undoes whatever the click handler changed on the view before the request. The null-result early return stays as it is. Tests should check that a recycled unchecked row hides its subgroup list and a recycled checked row has rotation 0. They should also check that a success after the list changes updates the tapped entity, and that an error shows the message and rebinds the rows.